Text in the match lobby screens (button labels like "CANCEL", "CLOSE", "SEE RESULT", the registration banners, the leaderboard header, the empty-state messages, referral and wallet cards, and the login links) is drawn through a different text helper than other screens use. Each screen currently reaches the same text composable under its own name, which makes the UI code hard to read, search and maintain. All of these labels should go through the one shared text composable the rest of the app is moving to. What appears on screen, including colours, sizes, weights, alignment and layout, must stay exactly the same.

Every label in this class is drawn with `MaterialText.Text(...)`, passing the same long positional argument list: the string, an optional modifier, colour, font size, weight, an unused default, an alignment slot, a line height slot, several unused defaults, the composer, and then three trailing integers. Other screens do the same job under other names: `TextComposable.text` in the action item lambdas, `jg3.b` in the matches screen, `TextComposables.textValue` in the wallet cards. All of them take what looks like the same 17-argument shape. The result is one text composable reached by four spellings, so a search for where text is drawn misses most call sites.

I want every text call to go through one entry point, `TextKt.Text`, and I am doing that across the files together so no screen is left on an old name. In this class that covers the lambda bodies for the buttons, both "registered" and "joined" banners, the result button, the four leaderboard header cells, the empty-matches message, the referral heading and body, the empty referral history, the Paytm and bank transfer tiles, and the login links ("Forgot Password?", "Create Account", "Send Link", "Done", "Cancel", "PLAY NOW").

The important decision is to swap only the callee and keep every argument as it is. The trailing integers are not free values: they are the changed flags and the default mask, and they vary with which arguments are supplied. A comment in the action item file says as much: calls with only a string share 6, 0, 262142; those that add a strong weight share 1572870, 0, 262078. So "Send Link" and "Done" keep 1572870, 0, 262078, the referral body with its alignment and line height keeps 24966, 48, 259050, and the referral history line keeps 24966, 0, 261098. Recomputing or "tidying" these would change which parameters fall back to defaults and could quietly drop a colour or weight. I am also not replacing the calls with a higher-level wrapper or named-argument helper, since that would mean rewriting the masks by hand at every site for no visible gain.

Edge cases are the calls whose second argument is not null: the leaderboard header passes `SizeModifiers.width(...)` for "#", "K" and "PRIZE" and a `new ColumnWeight(1.0F, true)` for "PLAYER" so it fills the remaining row width. Those modifiers must go through unchanged, otherwise the column alignment of the table breaks. Calls that span two lines need care so the argument continuation still belongs to the same call. The "\u20b95" in the referral heading must remain an escaped rupee sign.

Beyond this class, the remaining screens that still use an old name need the same swap, and I still need to check that `TextKt.Text` takes these 17 arguments in this order and is imported where it is now referenced. Once nothing calls `MaterialText.Text` any longer, that name can probably go, but I want to confirm it has no other callers before removing it.

A test should pin down that the visible output is unchanged: compose UI tests that find "CANCEL", "You Have Joined!", "No matches found", "Earn \u20b95 per Friend" and the leaderboard headers by text, and check that the "PLAYER" cell is wider than the fixed-width "#" and "K" cells. A screenshot comparison of the lobby, referral and wallet screens before and after would catch any colour, weight or alignment drift caused by a mismatched mask.